The KDoc comments on the Robolectric tests label each class and test with job numbers such as "Job 32" and "Jobs 32 and 33". Those numbers mean nothing to someone reading the test on its own, and they go stale once the list they point to changes. Each comment should describe only what the test covers, with no job numbers.

In EmtFeelTest the class comment begins "Jobs 32 and 33:". The comments on recordTodaysMood and calendarDayListEditAndDelete begin "Job 32:" and "Job 33:". The same pattern runs through the other test classes: EmtSessionTest, AchieveTest, RunMapTest, MeSocialTest and RunDayTest. Some forms are looser, such as "Job 29, the small-sounds player" and "Job 29's upload rule". The description after the prefix is already complete, so the number adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the "Job 29, the …" forms, I'll keep the noun phrase and drop only "Job 29" and its comma. The "Job 29's upload rule:" comment probably needs the rule named in its place. I'd rather strip the numbers than replace them with links, because the wording already says what each test checks. This touches comments only, so no test behaviour changes and nothing new needs a test. I still need to search the rest of the test sources for any remaining "Job" prefixes.